The base activity class doesn't follow the standard Android lifecycle conventions. Its onCreate, onResume and onDestroy overrides are public, while the framework declares them protected. Its two toast helpers also forward to IntentLauncher methods that are told apart only by argument type. Both should read like ordinary Android code that matches the rest of the cleaned-up classes. The helpers callers use stay the same.

BaseActivity overrides onCreate, onResume and onDestroy as public. The framework declares them protected, so this widens access for no reason and differs from the rest of the base classes. BasePreferenceActivity is getting the same narrowing, and the fragments are moving to their real lifecycle names, so this class should match. Narrowing to protected is still a valid override. Subclasses that redeclare these as public stay legal. Any code outside the package that calls activity.onResume() directly would stop compiling, and that is probably none, but I still need to check.

showToast(int) and showToastText(String) currently both call IntentLauncher.showToast, overloaded on int versus String. A resource ID and a literal are easy to mix up that way. IntentLauncher is splitting these into separately named methods, so the two calls here have to follow. BaseActivity's own helper names stay as they are for callers. A check should confirm the project builds, that a resource-ID toast shows the resolved string, and that a text toast shows the literal.